Dp-to-px conversions across the app call an opaque helper, `i_2.c(...)`, from the utilcode package. The name says nothing about what it does, which makes sizing code hard to read and maintain. Each of these calls should use the library's clearly named dp-to-px converter instead.

In `MysterySettingActivity.addAddTagButton`, the "+" tag's width is set with `i_2.c(66f)`. The other call sites, such as peek heights, item heights and paddings, also pass dp values to `i_2.c`. So it is probably a dp-to-pixel conversion, but its name is unclear. `ConvertUtils.dp2px` in the same `com.blankj.utilcode.util` package states that meaning directly. I switch both the import and the call. I do not wrap the helper in a new local alias, because that would keep one more indirection that readers must look up.

`dp2px` returns an Int, so assigning to `tag.width` works unchanged. The edge case is where callers need a Float. In `PathLineView`, `strokeWidth` needs `.toFloat()`. Java sites that assign to a float widen automatically. The same import-and-call swap has to happen in every file that uses `i_2`, and KDoc mentioning it should change too. After that I can check that no `i_2` reference remains. The build should compile, and the tag's width should still be 66dp in pixels on a known-density device.